Three screens have no way to be reached through nx URLs: the user's notes, the event's contacts, and an hourly view of one day of My Schedule. Today only lists, the activity feed and notifications open by URL. We want nx://my-notes, nx://contacts and nx://hourly-schedule?day=… to open these screens. Then menus, links and the My Schedule hourly-view action can route to them the same way as the rest of the guide.

Right now GuideFragmentActivity maps an nx URL's host to a fragment. "list", "activity-feed" and "notifications" each get their own fragment, and any other host falls through to null. The intent's extras, which are the URL's parameters, are passed to the fragment as arguments. Because of that, a URL like nx://my-notes or nx://hourly-schedule?day=… reaches nothing. My plan is to add three more branches to the same host chain, returning MyNotesFragment, ContactsFragment and HourlyScheduleFragment, and to extend the class comment so it lists the new URLs and the day parameter. I'm not adding a separate activity for each screen. Routing through this one activity keeps every fragment-backed nx screen in one place, and the argument passing it already does is what gives the hourly fragment its "day" through requireArguments().

The hourly fragment reads "day" without a null check. A URL without that parameter would probably fail there, so callers such as the new My Schedule menu action always have to supply it. My Schedule needs to start this screen through IntentBuilder with the selected date. The test should open My Schedule, trigger the hourly-view action, and check that the resulting activity shows that day's items under their hour headers. It should also check that tapping an item opens the item's detail with the right oid.